The type that runs drags and keeps the list of drag listeners is called DragController, while the drop-target interface has the unclear name ItemListener2. The two roles are hard to tell apart. All call sites, including the reminder container, should use clearer names, and drag behaviour must stay exactly the same.

This abstract reminder container implements DragController.DragListener. It stores the drag owner in pageListener, and setDragController registers the container through addDragListener. The class named DragController is really the source that dispatches drag events, and drop targets go by ItemListener2. I am renaming the source to DragSource and giving the freed DragController name to the drop-target interface. That means this file has to move to DragSource.DragListener, and the field and the setDragController parameter have to change type. I keep the setDragController method name, so any caller that passes the launcher's drag source only needs its argument type to match.

The danger is that DragController keeps existing with a different meaning. Any reference I miss here, or in an import, could resolve to the drop-target interface instead of failing the way a removed name would. I need to check every remaining use in this class, for example a removeDragListener call, and the imports, which probably need updating. The other listeners (StatsManager, ThemeShortcutManager, WeatherUpgradeView, DropTargetBar) change in the same way, and DeleteTargetView now implements the renamed target interface. A test should confirm that the container still receives drag-start and drag-end callbacks after it is wired up through setDragController.